The pay action no longer builds against the current data-request library. Its miner observer and the two pay requests (password pay and fetching third-party pay info) still use the old way of labelling a request and the old success callback. Payment needs to compile and work again without changing behaviour: the observer must still tell the password-pay reply apart from the third-party pay-info reply, and show the loading dialog and results exactly as it does today.

Right now the pay action starts its password-pay request with id 1 and its pay-info request with id 2, setting each id inline on the chained miner call before start(). A single PayInfoDataMiner observer handles both replies in onDataSuccess. It dismisses the loading dialog on the main thread and branches on getMinerId() == 2: id 2 casts the data to PayMiners.PayInfoEntity and reads the PayInfo, and any other id is treated as the password-pay reply. The DataMiner API has moved on. The request label is now a tag, read with getTag(), and the success callback is onDataArrived. So this class no longer lines up with the library.

I will keep the same numbering, 1 for password pay and 2 for pay info. That way the branch logic and the "anything other than 2 is password pay" fallback stay as they are. I'll switch the observer to onDataArrived and compare getTag() against 2. I'm splitting the chained calls into a local DataMiner variable, then setTag, then start. The tag setter probably doesn't return the miner for chaining any more, so the old one-liner wouldn't compile. The class comment still refers to onDataSuccess, so it gets the new callback name too. The cast to PayInfoEntity still rests on the tag-2 request always producing that entity, and I'm not changing that.

I still need to check the other observer methods on DataMinerObserver and the rest of the project for stray uses of the old id and callback names. A test should confirm two things: a reply tagged 2 reaches the PayInfo path, and a reply tagged 1 reaches the password-pay success path. In both cases the loading dialog should be dismissed.